Several mall presenters parse server responses the same way. Each builds its own JSON parser, wraps the call in its own try/catch and reports the error separately. The product-type screen does this three times: twice for category lists and once for the SKU list. The copies can drift apart, and every new call site has to repeat the boilerplate correctly. I want response parsing handled in one place. A body that is malformed or that cannot be parsed should be treated like a missing result. Users must still see the same error messages they see today: "请求失败" for categories and "商品列表请求失败" for SKUs.

Right now each of the three callbacks in ProductTypePresenterImpl declares the result variable and calls new Gson().fromJson with a TypeToken type. Two read Result<List<ShopCategory>> and one reads Result<List<ShopSkuEntity>>. Each call is wrapped in a catch for JsonParseException, and the catch calls view.onErr with the screen's message and returns. Right after the call, every callback also checks result == null and sends the same message. So every call site has two failure paths that end in the same place. MallFragmentPresenterImpl, ShopGoodsPresenterImpl and MyCollectGoodsPresenterImpl follow the same pattern.

I will route all of these through the shared JSONUtil.fromJson(String, Type) helper. The contract I depend on is that it returns null when parsing fails instead of throwing. If that holds, the existing null branch already emits the right message. The catch blocks, the Gson and JsonParseException imports, and the early returns can all go. Keeping the TypeToken at each call site is still correct, because the helper takes a Type, and the anonymous subclass is what keeps List<ShopCategory> as typed elements rather than maps. I could instead keep a local Gson field per presenter. That would leave the exception handling duplicated, and the duplication is the real problem.

I still need to check that the helper catches at least JsonParseException, which includes the syntax errors Gson throws for malformed bodies. If it lets those through, the callbacks would crash where they used to report an error. I also want to know what it does with an empty string, since Gson returns null for an empty body rather than throwing. The null check covers that case either way. The message text has to stay exactly as it is, including " 请求失败" with its leading space in the mall fragment presenter. That is the reason to lean on the existing null branches and not add new wording. I also need to confirm that the code-0 success path and the use of the server's message on other codes are untouched.

Tests should feed each callback three bodies. A malformed body must produce onErr with that screen's exact message. A "null" body must give the same result. A valid body must deliver ShopCategory or ShopSkuEntity instances to the view, not maps. Whichever test covers the helper directly should assert that it returns null and does not throw on bad input.